When a retail cart line holds several units of a product and the shop's prices include tax, the order's tax total appears to count the product's tax only once instead of once per unit. For example, scanning two cases of a taxed item should record twice a case's excise on the settled order. This matters because receipts and tax reporting would understate what is owed.

After two scans of the same barcode, the retail till's cart list holds two entries, not one merged line with a higher quantity. The product's stored Tax carries a per-unit sum, here a case's excise. When prices include tax, the order's tax list is probably built from that stored sum without scaling by quantity, so two cases report the tax of one. I haven't confirmed exactly where this happens. The settlement path and how taxes are aggregated on the order still need a look before I pin it down, since the only change I'm making is a test in SellingJobsTest.

The test sets up retail goods in stock and loads the "u-case" product. It gives it a single tax named "Cukai" with value 10 and sum 4500.0, then turns on priceIncludesTax on the shop. It scans "502" twice and waits until the cart list has size 2. It clicks cardTwo, opens settlement, pays cash, and then asserts that the order's "Cukai" tax sum is 9000.0. Matching on the tax by name keeps the check tied to the excise line rather than to any other tax the product or shop might add. The wait on cartList size keeps the click from racing the scans. The test pins the tax-inclusive case specifically, because that is where the per-unit sum is used as-is.